The request classes pass `WelraTiaDataParser.redirectToLogin()` as the parser to `processNetAction`. The name suggests a login redirect rather than fetching the shared parser. Every request, such as the lottery ones in ServiceRequest, should get the parser instance in a clear, uniform way.

Right now `fetchServiceByText` and `fetchServiceByCode` pass `WelraTiaDataParser.redirectToLogin()` as the first argument of `processNetAction`, along with `userLottery` or `queryLotteryById`. That is the parser slot, so the call is meant to return the parser. A reader could easily think it triggers a login redirect. The same pattern appears in ShopRequest, OrderRequest, PaymentRequest, AdvertRequest, MemberRequest, CouponRequest, and probably more request classes. I'll switch every call site to `WelraTiaDataParser.getInstance()`. I'm not adding a local alias here, because then each class would keep its own indirection.

The action constants and bodies stay the same, including `content.toString()`, which still throws when content is null. The switch is only safe if `getInstance()` on the parser returns the same object that `redirectToLogin()` handed back today, and that still needs a look. If the old method had a side effect, such as actually redirecting to login, this change drops it. A test should check that each request reaches `processNetAction` with that parser and the expected action.